Setting a render effect on a graphics layer has no lasting effect on what the layer reports: reading `renderEffect` back always gives null. The layer also ends up marked invisible after recording. Reads should return what was set, the effect should be accounted for in how the layer composites, and a recorded layer should be visible.

Right now `renderEffect` has a custom getter that always returns null, and its setter only forwards the value to the render node through `RenderEffectApi31.apply` when SDK_INT is 31 or higher. Nothing keeps the value, so callers can't read it back, and `applyRenderMode()` never sees it. That function already runs when other properties change and probably decides whether the layer draws offscreen. A blur or similar effect needs an offscreen pass, so the mode has to be recomputed whenever the effect changes. My fix is to give the property a backing field, store the value, keep the API 31 forwarding as it is, and then call `applyRenderMode()`. Reusing that shared path is better than switching the node's mode directly inside the setter.

Separately, the record path ends the recording in a finally block and then sets `visible = false`. That hides every layer that has just been recorded. It should set true.

`applyRenderMode()` itself still needs a look to confirm it checks `renderEffect` being non-null. Tests should check three things: a set effect reads back, clearing it to null restores the normal mode, and `visible` is true after a record.